SnapshotRestoreObserver keeps its message host as a WatchLayoutConfig, but that type is being narrowed to describe only the app and system theme. The observer only needs a context for message strings and a display for showing messages. It should hold a properly named type for that, so the restore-failure message path stays clear and keeps compiling.

Right now the observer stores messageHost as a WatchLayoutConfig, and the constructor takes it under that type. In handleCommand, when the status from Checks.statusOf is 0 or anything other than 2, it copies the field into a local of the same type. It then builds a Message with duration -1 and text from resource 2132018557, read through ((Context) messageHost.context). WatchLayoutConfig has been used as a catch-all name for many unrelated shapes. Each of those uses is now getting its own type, and WatchLayoutConfig itself becomes an interface with only getTheme and getSystemTheme, so there is no context field left to read here.

I'll type the field, the local and the constructor parameter as MessageDisplayHost, which carries a context and a display. The logic, the status condition and the message building stay unchanged. Every caller that constructs SnapshotRestoreObserver probably still passes the old type and needs a look, since it must now pass a MessageDisplayHost. A test should check that a failure status still produces a message with the expected text and the -1 duration.